The shopping cart list misbehaves in several ways. When the cart starts empty, later refreshes never show any items. Checkboxes on recycled rows can fire their old handlers while a row is being bound. Pressing plus while offline leaves the loading dialog spinning. Quick repeated plus or minus taps can mix up each other's request data. The fee line crashes when the total text is empty. Removing a checked item takes only one unit price off the total, not its whole quantity. All of these should behave correctly so that totals, quantities and the UI stay consistent.

Start with replaceAll. It only clears and refills mListData when the list is non-null and non-empty. The comment says it refills the same list object so that holders of that reference see the new items. If the cart was empty at first, the guard skips the refill every time, and the adapter stays empty for good. The only real precondition is that the list exists, so I'll drop the emptiness check and keep the null check.

In getView, the checkbox on a row is probably given a fresh checked state and listener further down. A recycled row still carries the previous row's OnCheckedChangeListener. Setting the checked state during binding would call that stale listener with the wrong item. Clearing the listener at the start of the bind, next to where the edit click is wired, stops that before anything touches the checked state. I still need to confirm the listener is set again later in the same bind.

The plus handler shows vCustomLoadingListDialog before it calls jiajianCommodity. When Utils.haveInternet() is false, that method only shows a toast and returns. Nothing dismisses the dialog. I'll hide the dialog in that offline branch, so the "dialog shown then request started" pairing always ends somewhere. The same method also starts a thread that sends its result back through mHandler inside the same JiajianOperationEntity, which now carries the server reply. The click handlers reuse one jiajianOperationEntity field for every tap, so a second tap rewrites the type, shop and goods ids while the first request is still running. The synchronized lock only covers starting the thread, so it doesn't prevent this. Giving each plus and minus operation its own new entity is simpler than adding more locking or queuing. Each thread then owns its data and its reply. For plus, I'll create the entity only inside the branch where inventoryHint lets the request go ahead.

In the distribution-fee update, Double.valueOf on tvTotal's text throws when the text is empty, which probably happens before any total has been written. Treating empty as 0.0 keeps the fee line working. A blank string made of whitespace would still fail, because the emptiness check runs on the untrimmed text, so that may need a follow-up. The total-subtraction path has a separate arithmetic bug. When a checked item is taken off, it subtracts getGoodsOutPrice() once, but the item stands for count units. Multiplying by count makes the total match what was actually removed. The comment there needs the same correction.

Tests should cover these cases. replaceAll on an adapter holding an empty list should now contain the new items. Plus while offline should leave the dialog hidden. Two quick taps should each send and receive their own entity values. An empty total should yield a fee computed from 0.0 with no exception. Removing a checked item with count 3 should lower the total by three times its price.